The AWB PUDO details screen, along with several other Compose-hosted fragments, renders its content with no app theme around it. Its colours, typography and the locale and price formatting the theme supplies are missing or inconsistent with the rest of the app. Every Compose screen should render inside the Sameday app theme.

Right now `DetailsAwbPudoFragment` creates a `ComposeView` and calls `setComposableContent` with `DetailsAwbPudoScreen` directly. Nothing above the screen sets up theming, so anything it reads from the theme probably falls back to defaults, and the locale and price formatters the theme provides may not reach it. The same pattern repeats in the other details, map and pickup-points fragments. One of them, `SolleVexFragment`, currently extends `BaseComposeHostFragment`, which suggests theming may have lived in a shared base class. I'd rather wrap each screen explicitly in `SamedayAppTheme` than push every fragment through that base.

In this fragment I wrap `DetailsAwbPudoScreen` in `SamedayAppTheme`, passing the injected `localeProviderService` and `formatPriceService`. Fragments without those services use the parameterless form, and one that has only `formatPriceService` passes just that. The screen's callbacks stay as they are. To test this, a UI check on the screen should confirm it renders under the theme and shows prices formatted through `formatPriceService`.